The static map in SpellListener that records which spell each player currently has selected is called `hashmap`. The name says what kind of object it is, not what it holds. PlayerListener, Main and MWCommandExecutor all read and write it, often through local aliases with the same uninformative name. That makes the code that selects spells, cycles through them and restores them after a reload harder to follow than it needs to be. I'd like the map renamed everywhere so its name says it holds each player's selected spell. Behaviour should not change at all.

Right now SpellListener declares a public static `HashMap<Player, Integer>` named `hashmap` next to `strike` and `proj`. PlayerListener keeps a field pointing at the same instance, and a comment there notes that changes show up in SpellListener. Main keeps a private alias of its own, and MWCommandExecutor reaches it as `SpellListener.hashmap`. Every one of these uses treats the value as the player's currently selected spell number:

- `nextspell` advances it.
- The wand-select handler in PlayerListener prints it.
- The quit handler drops the entry.
- The reload command handlers copy it into "spell" metadata.
- Main's startup code puts it back from that metadata.

The name `hashmap` conveys none of this. It also sits awkwardly beside `strike`, which is at least named for its purpose.

I'll rename the field to `selected`. That reads naturally at the call sites, for example `selected.get(p) == null` before "You have no spell selected!". I'm renaming the static field itself and every alias to match. The other option, keeping `hashmap` and only renaming the local aliases, would leave the shared field misleading. It would also keep two names for one object, which is exactly what the PlayerListener comment warns readers about.

Because the field is public static, every reference has to move together or the build breaks:

- In this listener: the alias field, the wand check and its null test, the quit cleanup, and both reload handlers, which are near-duplicates.
- In Main: the alias and its `remove`/`put` calls, plus the metadata restore.
- In SpellListener: the declaration, `nextspell` and the cast path.
- In MWCommandExecutor: the two `remove`/`put` pairs and the two standalone `put` calls.

The metadata key "spell" should stay as it is, so selections saved before a reload still restore afterwards. Any external code that touches `SpellListener.hashmap` would also break; that probably doesn't exist, but it is worth a quick search. I'm deliberately changing no logic here, including the wand check that compares against 1 or 3 and relies on the surrounding catch. That is a separate concern from this rename.

The real check is that everything compiles with no remaining reference to the old name. After that, a quick manual pass should confirm the shared instance still behaves as one map:

- Binding a spell through the command executor shows up when the wand is selected.
- Cycling with `nextspell` updates the same entry.
- Quitting removes the entry.
- A reload round-trips each player's selection through the "spell" metadata.